When a network request on the accumulated discount list screen fails with an error that carries no message, the user probably sees a blank toast instead of the intended "check your connection" fallback. A null error message should always produce that readable fallback.

In AccumulatedDiscountListActivity, onErrorResponse passes error.getLocalizedMessage() straight to Toast.makeText inside a try block. It relies on a catch of NullPointerException to show "An error occur, check your connnection". Volley errors such as timeouts or no-connection often have a null message. Toast.makeText probably accepts a null CharSequence without throwing, so the catch never runs and the toast is likely blank.

I'll wrap the call in Objects.requireNonNull, which needs the java.util.Objects import. That turns a null message into the NullPointerException the existing catch already expects. An explicit if/else would also work, but this keeps the try/catch the code is built around and changes the least. The same handler pattern appears in other activities, such as DailyOperationReportActivity and FOTurnoverByDepartmentActivity, so I'll apply the same wrap there. It is worth checking that minSdk allows java.util.Objects. A test should feed a VolleyError with a null message and check that the fallback text is shown. A second check should confirm that a non-null message is still shown as-is.